In the store, face stickers and filter packs show their raw package names ("111", "112") where users expect real names. This appears on the store cells, in the manager list, and in the toasts for locked, downloaded and deleted items. The result is screens that read like internal IDs. Stickers and filter packs should show their human-readable names everywhere the store names an item. A filter pack with no name should still show its package name. Music and templates have no separate display name, so they keep showing their package names.

Right now every place in the store that names a resource reads info.packageName directly. These are the toasts in StoreActivity for locked, downloaded and deleted items, the title ResourceAdapter gives a StoreItemViewHolder, and the name text in ManagerItemViewHolder. For music and templates that is the only name we have. Face stickers and filter packs do carry a proper name, so showing the package name there is simply the wrong field.

I don't want each call site to repeat the type checks. Instead I'll put one naming helper in ResourceStatus, since that class already describes what a store cell shows of a resource. For a FaceStickerInfo it returns getDisplayNanme(); the method name looks misspelled, but that is the accessor the sticker info offers. For a FilterGroupInfo it returns name, but only when that isn't empty, checked with TextUtils.isEmpty. Otherwise it falls back to packageName. The fallback covers music, templates, and filter packs whose catalogue entry lacks a name. A sticker with an empty display name is not covered this way, and probably needs a look. The three toasts, the adapter title and the manager row then all call the helper.

Toggling state, caching and file paths must keep using packageName, because that is the real identifier. The test should still check that the cache entry's packageName is "111" and that frames sit under the package dir for "111".

In StoreActivityTest I'll rename the face-sticker test to say the cells go by name. The locked toast should mention "Crown" rather than "112". The downloaded toast should mention "Hat". In the manager view, the "more" row's name should be "Crown". I'll also visit the filters tab, wait for cell(0)'s store_item_text, and check that it reads "Soft" after stripping non-breaking spaces. That pins down that filter pack titles use the pack name.